The "is the device online" check exists twice: once as a private method in ReadingManager and once in MainActivity. Each has its own copy of the ConnectivityManager logic and its own comments. The two have already drifted apart in wording, and MainActivity's version has an empty, leftover branch. I want one shared network check that both places use and that behaves the same for both: mobile or Wi-Fi connected or connecting counts as online, and a missing radio counts as disconnected. This way a future fix only has to be made once.

Today ReadingManager.uploadQueuedReadings bails out early when its private isInternetOn() returns false. That method reads the mobile and Wi-Fi NetworkInfo from ConnectivityManager and treats a null info as DISCONNECTED. It returns true if either type is CONNECTED or CONNECTING. Its else-if also returns false, so the method is just "either connected or connecting". MainActivity.isInternetOn() does the same thing with different variable names. It has an else-if whose body is empty, which is dead weight. The result is the same in both places, but the logic is duplicated.

The models package already has a Util class of static helpers shared by the managers. A static isInternetOn(Context) fits there, and both ReadingManager (same package) and MainActivity (which needs an import) can call it. I keep MainActivity's public isInternetOn() as a thin wrapper that passes `this`, because other code probably calls it and I don't want to change those callers. I collapse the condition into one boolean return, since the extra branches never change the answer. I also move the null-radio note into the Javadoc. The ConnectivityManager and NetworkInfo imports become unused in both ReadingManager and MainActivity, so they go. Util gains Context, ConnectivityManager and NetworkInfo imports.

Edge cases to keep: a Wi-Fi-only tablet, where the TYPE_MOBILE info is null, must not crash and must still report true on Wi-Fi. CONNECTING counts as on. A test should pin these down. Mobile null with Wi-Fi CONNECTED gives true. Both DISCONNECTED gives false. Either one CONNECTING gives true. Both infos null gives false. ReadingManager's upload should still skip when the device is offline.